The daily bonus screen styles the won-chips text with a bare number for its typeface style, and only a comment explains that it means bold. That is hard to read and fragile. The call should name its intent directly, as other screens in the app do.

In the daily bonus setup, wonChipsText gets the app's config.typeface with a style argument of 1. A comment beside it says that 1 is Typeface.BOLD. The behaviour is correct, but the meaning sits only in the comment, and the comment can drift from the code. Other screens are getting the same cleanup: HowToPlayActivity already calls setTypeface(appFont, Typeface.BOLD), and gravity, window-feature and layout-size literals elsewhere are being swapped for named constants. So I'll use Typeface.BOLD here and drop the comment, since it becomes redundant.

This file doesn't import android.graphics.Typeface yet, so I need to add that import. Typeface.BOLD has the value 1, so the rendered text doesn't change. No new test is really needed. At most, a check that the won-chips text is still bold would show nothing regressed. The neighbouring setTypeface calls pass no style, and I'll leave them alone.